The upload loading screen has fallen behind the shared code it depends on. The base fragment now exposes title, back-button and modifier settings as properties. The upload view model, its coordinator, the analytics manager and the status mappers have also been reworked. As a result, this fragment still calls names and signatures that no longer exist. It needs to build against the current APIs with exactly the same behaviour. Each label must still update only when its value changes. The cancel, try-again and ok taps must log and act as before. The Loading/Failure/Success modifier must keep matching the button's action.

Right now the fragment subscribes five times to `viewModel.uploadStatuses`. Each stream maps through a mapper and applies `distinctUntilChanged` before writing to the avatar or to one of four text labels through `StatusTextConsumer`. The edit button reads `coordinator.uploadStatusRelay.value` at tap time and checks uploading before failures. Depending on the result, it logs cancel, try_again or ok through `analyticsDataManager.track`. The toolbar settings are Java-style getter overrides: `getTitleShown`, `getModifiers`, `setModifiers` and `getBackButtonEnabled`. None of this matches the current shared code, so the job is a faithful port and not a behaviour change.

The status stream on the view model is now `statuses`, and the coordinator's current-value holder is `uploadStatus`. The analytics call I need is `addRequest`, and `buildButtonTapEvent` comes from `app.guide.rule.PeripheralUtilKt`. The mapper classes are generic now, so each one needs explicit type arguments. I'll use `<Any, Any>` throughout. For the avatar, I'll call `apply(it)` inside a lambda and cast the result to `Int`, because `setImageResource` needs a resource id and an `Any` won't do. The text mappers can still be passed straight to `map`, since `StatusTextConsumer` handles their output. The third label used `UploadExtraLabelMapper` from the core package. The mapper for that slot in `app.photos.upload` is `UploadStatusMapper`. It still writes to index 2, so the label layout stays the same.

In the try-again branch, the coordinator's list of failed entries is now exposed as `pendingHolders`. The loop keeps removing each of those from `viewModel.uriInfos`. I should check that `pendingHolders` really holds only failed items and not in-flight ones, because the comment promises only failures are dropped. Popping one screen has to go through `BaseScreen`'s default-argument entry point, passing the coordinator, a count of 1, a null, the mask 2 and a null. The name of that entry point is unclear, but it is the form available from here. I need `BaseScreen` imported for it.

For the overrides, `titleShown` and `backButtonEnabled` become `val`s initialised to `false`. `modifiers` has to be an overriding `var` of `List<String>?`. The getter keeps the same check order as the tap handler, now reading `uploadStatus.value`. The setter stays an empty body with the same doc comment, because the modifier is derived from the statuses and never stored. I could back it with a field that is refreshed on each status emission. That would add state that can drift from the tap logic, so I'll keep deriving it on demand. Its comment says it must always match what a tap would do, and computing it each time keeps that true.

A sibling screen, `UploadDisabledFragment`, needs the same property-style overrides for title and back button. Its base class now takes `ScreenHost` as a type argument, so it needs that too. How `BaseFragment` is parameterised for this fragment is worth a look as well. The now-unused core import of `UploadExtraLabelMapper` and the old analytics import go away.

A test should pin down a few things. First, the avatar and each of the four labels receive a value only when their mapped output changes. Second, a tap while any upload is running logs "cancel" and calls `reset`, even if some uploads already failed. Third, a tap with failures and nothing running logs "try_again", removes the failed entries from `uriInfos` and pops exactly one screen. Fourth, the success path logs "ok". Finally, `modifiers` returns a single Loading, Failure or Success entry matching those cases, and assigning to it changes nothing.